The FAQ screen still reaches the app container, the content repository and the header through Java-style getter and setter calls. The other fragments now use Kotlin property access for these, so the FAQ screen should match. Its back action and title should behave as before.

FaqFragment builds its view model factory by calling requireActivity().getAppContainer()!!.contentRepository(). In onViewCreated it configures the header with setAction { handleBackClick() } and setTitle(...). The container accessor, the repository and the header's action and title are probably becoming Kotlin properties across the app, since the sibling fragments (MyPage, Register and the new login fragment) all use appContainer, contentRepository and header.action/header.title. Once that happens the old calls here stop compiling, so this file has to follow.

I'll import app.web.appContainer in place of getAppContainer and read contentRepository as a property. For the header I'll assign action = View.OnClickListener { handleBackClick() } and title from the FAQ title string, which is the same pattern the other screens use. The not-null assertion on the container stays, so a missing container still fails the same way. This fragment needs a View import, which probably already exists given the onViewCreated signature. A test should check that the back tap still calls handleBackClick and that the header shows page_faq_title.